The event object posted over the bus carries a field named `owner` that holds an `EventType`, but it does not say who owns or sent the event. It only says what kind of event it is. Every subscriber reads `event.owner == EventType.X`, which reads as though it checked the sender rather than the kind. Please rename that field across the event holder, its constructor and every subscriber so that it names what it holds. Behaviour must not change: the same handlers must react to the same events in the same order.

Today `ObjectHolder` has two public fields, `value` and `owner`, and a constructor that takes `(Object value, EventType owner)`. In this activity, `refreshView` copies `event.owner` into a local named `owner` and runs it through an if/else chain. The chain covers ALL_INSTALL_APP_NUM, SCANNING_PROCESS_NAME, SCANNING_PROCESS_INFO, AUTO_START_NUM, PROCESS_SCAN_FINISH and PROCESS_CLEAN_START. Three more subscribers compare `event.owner` directly: `onItemLockStatusChange`, `onItemCheckStatusChange` and `startNewActivity`. The code works. The problem is that "owner" suggests a source object, when the value is always an `EventType` constant used as a discriminator.

I'll rename the field to `eventType`, which matches its type and how it is used. I'll also rename the constructor parameter and the no-arg constructor's doc comment, so nothing still talks about an owner. I could keep `owner` and add an accessor with a better name, but then two names would exist for one thing, and the field is public and read directly everywhere. A plain rename is cleaner. I could also replace the field with subclasses per event, but that is a much larger redesign. It would also change which `@Subscribe` methods EventBus dispatches to, and I don't want that here.

In this activity, the local variable in `refreshView` becomes `eventType` as well, so the comparisons read naturally. Every branch body stays the same. That includes the mEngineNum counting that calls onScanFinished when it reaches 2, the progress stepping, and the casts of `value`. The four handlers keep their names and thread mode. Each still receives every `ObjectHolder` and filters on the type, so dispatch is unaffected.

The field is public, so every reader and writer across the project must change at the same moment, or the build breaks. BigFileManagerActivity, MediaManagerActivity and CacheCleanActivity read it in their subscribers. I'll need to search for any remaining `.owner` accesses on `ObjectHolder`, including the code that posts events. Posters that use the two-argument constructor are unaffected, because only the parameter name changes. Any code that builds an empty `ObjectHolder` and assigns `owner` afterwards has to be updated. I also need to check whether anything uses reflection or serialization keyed on the field name, such as Gson or ProGuard keep rules. That seems unlikely for a bus payload, but I should confirm it.

The compiler is the main guard here. A test should post an `ObjectHolder` built with each relevant `EventType` and assert the same effects as before, such as the progress bar's max and progress values. It should also check that onScanFinished fires only after both AUTO_START_NUM and PROCESS_SCAN_FINISH have arrived, in either order. A small unit test on `ObjectHolder` itself could pin down that the constructor assigns `value` and `eventType` correctly.